The Int16 and Boolean wrapper types each offer two boxing helpers with short, unclear names (Int16.b and Int16.f, Boolean.A and Boolean.b). Callers mix them, so code like the label-attribute hash and the attribute getters is hard to read. Each type should have one clearly named boxing method that every caller uses.

Right now g() in PointLabelAttributesBase builds its hash by boxing visible and richText with Boolean.A, and angle and borderWidth with Int16.b, then summing di() with the other fields. Elsewhere, PointLabelAttributes and ElementAttributes box the same kinds of values with Int16.f and Boolean.b, while DataPointAttributes uses Int16.b and Boolean.A. Nobody can tell from these names that they all just box a value. I will merge each pair into one method: box on Int16, which fits the DashStyle.Underlying.box naming already used nearby, and valueOf on Boolean, which is the usual Java name. I am renaming rather than keeping the old names as aliases, because aliases would keep two spellings in use.

The risk is in the details. Before merging, I still need to confirm that A and b on Boolean, and b and f on Int16, really give equal boxed values with the same di(). If they do not, g() and the getAttribute or setValue paths would change behaviour without any sign. I also need to search the whole project for every remaining caller of the old names and update each one. A test should check that g() gives the same result for a fixed set of field values before and after the change. It should also check that the attribute codes that box, such as 11, 25, 30 and 41, still read back what was written.